Every caller of ActivityStack.findActivityByClass has to cast the result back to the very class it just passed in. The same goes for reading the first clip of a media clip list as a ProcessTask. These casts repeat all over the app. The lookups should give back the requested type directly, so callers stay short and the compiler checks the types.

Right now findActivityByClass probably returns a general activity type. So every call site writes something like (LiveVideoBroadcastActivity) ActivityStack.findActivityByClass(LiveVideoBroadcastActivity.class). The class argument already says what the caller expects, so the cast adds nothing, and a wrong one would only fail at run time. I want the method's return type tied to the Class argument, so a Class<T> gives back T. Then I drop the cast at each call site: in this file, in BroadcastListController, the click and gesture listeners, the profile, image-selection, chat, story and call screens, TextWithLabel, and CallbackTask. I prefer this to a per-type helper or a wrapper because a single typed signature covers every caller.

Inside the method, the one cast belongs at the return. Using cls.cast keeps it checked. Null still comes back when nothing matches, so the existing null checks stay valid. For the ProcessTask read, I still need to confirm that the clips list is declared with ProcessTask elements. The cast can only go if that holds. A test should show the lookup returns the exact instance for its class, and returns null when that activity is absent.